The Dagger factory classes in the app's DI package guard each non-@Nullable @Provides result with an unclear helper, h_2.a from d.g.b.c.s. Readers can't tell what the check does. The null guard should read plainly as Dagger's own not-null precondition, with the same message.

Each proxyProvide method in these BaseAppModule factories, such as proxyProvideVpnClient, calls the module method and passes the result to h_2.a together with "Cannot return null from a non-@Nullable @Provides method". From that message and the surrounding comments, h_2.a is meant as a null check that fails on null, but the name says nothing and depends on an unclear package. I'll use dagger.internal.Preconditions.checkNotNull instead. These factories already import dagger.internal.Factory, so it is the natural choice. That beats writing a local helper or using Objects.requireNonNull, because the rest of Dagger's generated code uses the same check.

The message text stays the same, and so does the return of the provided value. Every sibling factory (VpnClient, WifiManager, ConnectivityManager, the navigators, providers and so on) needs the same import and call swap. If no caller is left, h_2 can probably be dropped, but that still needs a look. A test should check that a module returning null makes the proxy method throw NullPointerException with that exact message, and that a non-null result is returned unchanged.